The account selection code is hard to follow. The selected account's class and fields have misleading version-style names that say nothing about accounts. The card-tap handler also builds its request through a redundant local copy and a pointless re-check. Clean this up so maintainers can read the account flow, without changing what gets sent.

Today onAccountSelected copies the fragment field into a local listFragment and casts the chosen list item to VersionName. When the action is "ACC_DETAILS" (case-insensitive), it assigns "ACDTLS" to actionType, checks that actionType equals "ACDTLS" (always true), and calls sendRequest("getCustData", actionType). I am renaming VersionName to AccountEntry, with fields such as accountNumber and accountType. That means the cast here must change together with the selectedAccount declaration and its readers in AccountListFragment and SaveAccountDetailsTask. Other users of the old name still need a look. I will call sendRequest with the literal directly and use fragment without the alias.

Behaviour has to stay the same. An out-of-range index still throws inside the try, the exception is swallowed, and no request goes out. Selection still happens before the action check, so any action sets selectedAccount. A test should pin three things: tapping with "acc_details" sends getCustData/ACDTLS once, other actions send nothing, and an invalid index sends nothing.